Code across the app calls the collection helpers through the opaque alias `e0.p.f` (`f.l`, `f.k`, and others). Nobody can tell what these calls do without looking them up. The calls should name standard Kotlin collection operations, so readers see "first element or null" at a glance, with no change in behavior.

In InputFieldView, the length filters pulled from the EditText are gathered into a list. Then `f.l(list)` picks one, and a null result makes `maxLength` 0. Judging by that null check and by how the other call sites use `f.l`, it is the first-or-null helper. I will replace it with `CollectionsKt.firstOrNull` and switch the import to `kotlin.collections.CollectionsKt`, dropping `e0.p.f`. The same rename goes through the other callers. There, `f.k` becomes `first`, `f.R` becomes `toMutableList` and `f.J` becomes `sumOfLong`. I need to check each mapping against the helper's body so the semantics don't drift, especially whether it throws or returns null on an empty list.

The edge cases here are an empty list, which must still give `maxLength` 0 and skip the counter, and several LengthFilters, where the first still wins. A test should pin down both cases. It should also check that a single filter's max is reported. I'll search for remaining `e0.p.f` uses, including the stale mention in the OrderHistoryMapper comment.